The video list adapter cannot reach the multivideo "add" button or the row's content background through the card item binding. The binding exposes the countdown, badge, description, duration, icon and subtitle, but not these two views. Rows therefore cannot show the add control or style their background. The binding should expose both views so the adapter can use them.

Today CardItemBinding takes every view it knows about through its private constructor. These are the root view, the countdown progress and text, the badge, the description, the duration, the icon and the subtitle. VideoListAdapter also needs the multivideo add button (diva_multivideo_add_btn) and the card's content view (diva_card_content). Neither has a field. I could widen the constructor and the static bind path that calls it, but that path goes through DivaResourceIds and ViewBindings, and I would rather not disturb it. So I add two public fields and fill them in the constructor with rootView.findViewById on the library's own R ids. I also import com.renrovo.divamobilelib.R. PlayerPanelBinding gets the same add-button field.

Not every layout that inflates this binding may contain these ids. For that reason I leave the new fields without @NonNull. Callers in VideoListAdapter should null-check them rather than assume they exist. The content field is a plain View, so it places no demand on the view's concrete type. A test should inflate the card layout, bind it, and check two things. Both fields should resolve to the views with those ids when the ids are present. When they are absent, both should be null and nothing should throw.